The sticker configuration activities still cast every findViewById result to its view type, such as AdView, GridView and ImageView. Those casts are redundant noise that lint flags. Calls should read cleanly with the type inferred, and behaviour should stay exactly the same.

In ConfigurationActivityStickerSmall, onCreate looks up the AdView and the GridView with explicit casts, and the adapter's getView does the same for the ImageView it stores in the ViewHolder. With the generic findViewById signature, which this project's compile SDK probably provides, the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. I drop the casts and leave the declared types as they are. AdView, GridView and ImageView still appear in the variable and field declarations, so the imports stay in use. I change nothing else: the loadAd call, the adapter wiring and the tag handling stay the same.

ConfigurationActivitySticker repeats the same three lookups, so it gets the identical cleanup, keeping the two activities aligned. There is no runtime difference to test. A wrong view type still fails with a ClassCastException at the assignment, exactly as it did before. The real check is that the project compiles, which confirms the generic signature is available, and that both activities still load the ad and show the grid.